Damage numbers, status popups and icon popups in battle are built as sprites that the per-frame battle loop should then pick up, using a -13 or -17 marker and an index. The popup builders and the loop do not agree on which sprite fields carry these values, so popups are probably never matched by that loop. The builders also write into a field that likely drives animation timing. ImageSprite is losing its damageValue, yOffset and spriteIndex fields, so this file must stop using them. Popups should carry their data in the same fields the loop already checks.

Today addDamageText, addStatusText and addIconText each create an ImageSprite, set playMode to 2 and call setSequence. They then store their payload in fields that nothing else in this file reads in the same way. The popup kind, or the target's skillId in the status case, goes into elapsed. The value goes into damageValue. The -13 or -17 marker goes into yOffset. addStatusText also zeroes spriteIndex. The loops in dispatchActorEvent look for different fields. They test a `kind` field against -17 or -13 and compare targetIndex with the enemy index. Where a hit is only checked once per frame, they also compare lastFrame against frameIndex. A sprite built by the popup helpers therefore never carries its marker where the loops look for it.

There is a second reason to act now. ImageSprite is dropping damageValue, yOffset and spriteIndex, so these three helpers will no longer compile. Writing the popup kind into elapsed also worries me. The name suggests a timer, and overwriting it with 0 to 3 probably disturbs the sprite's own timing. I should still check what setSequence and the update code do with elapsed.

My plan is to choose one set of fields and use it on both sides. The marker goes into spriteType, and every loop in dispatchActorEvent compares spriteType against -13 or -17 instead of `kind`. The value goes into targetIndex, which is what those loops already read. The kind, or the target's skillId, goes into skillId. In addStatusText, lastFrame takes the place of spriteIndex and is set to 0. I could have kept `kind` on the reader side and written the marker into it. I prefer spriteType because the name says what the number means, while `kind` is already the name of a parameter in addDamageText and addIconText. That overlap is exactly the kind of mix-up that produced this bug. I will check whether anything outside this file still reads `kind` on an ImageSprite for these markers.

I need to look at each loop that changes. The -17 loop and the loop near the selected enemies both require targetIndex == i. For popups, targetIndex now holds the value passed to the helper, not an enemy index. I need to confirm at the call sites that this value means the same thing the loop expects. The two -13 loops that separate outgoing from returning sprites use the finished flag. They only change in which field they test for the marker, so their split by finished stays as it is. The general -13 loop increments stepCount and removes finished sprites, and it should now catch popups too. I should check that this does not remove them earlier than intended.

There are a few edge cases. Because lastFrame is set to 0 in addStatusText, the check lastFrame != frameIndex only fires once the frame index moves away from 0. I need to confirm that is the wanted first-hit behaviour. addStatusText also still zeroes endY and speed, and addIconText still adjusts posY for kind 3. Those parts stay as they are. The non-grid offset branch in addDamageText, guarded by kind != 2, is also left alone.

For tests, I would call each helper and check that the new sprite has spriteType set to -13, or -17 for icons, targetIndex equal to the value passed in, and skillId equal to the kind or the target's skillId. I would also confirm that elapsed is left untouched. A second test would run the dispatch loop and check that these sprites are picked up by the matching spriteType branch and matched against the right index. A full build is also needed to confirm nothing still refers to the removed ImageSprite fields.